In ShareFragment, the flags `isHidePlatform1` and `isHidePlatform2` don't say which platform group each one hides. That makes the dialog's visibility logic hard to follow. Give them names that state they hide the default and the other platform lists, with no change in behavior.

ShareFragment keeps two share lists, `shareList` for the default platforms and `shareOtherList` for the other ones. In each setter, if the incoming list is usable it clears and refills the matching list. Otherwise it sets a boolean flag. The flags are named `isHidePlatform1` and `isHidePlatform2`, so a reader has to trace those setters to learn that 1 means the default list and 2 means the other list. I'll rename them `isHideDefaultPlatforms` and `isHideOtherPlatforms` so each name matches the list it controls. This is part of a wider naming cleanup. MPShareService and PolicyActivity are also losing their `m`-prefixed parameters and locals.

Both flags are private, so nothing outside the class can reference them. Any other reads inside the fragment still need a look, probably where the dialog shows or hides each platform row, so every use gets renamed consistently. The logic doesn't change at all: same defaults (false) and same conditions for setting them. A test should confirm that an unusable default or other list still hides the matching section and a usable list still shows it.